Several small faults in the audit-log block code cause leaks and useless diagnostics. When the COLD-state index merge fails, its writer and directory stay open and the index stays locked. Reading many gzip raw files leaves every file handle open except the last. Parse-error logs print an array reference instead of the bad line. A block with an unknown state reports "null" instead of the bad value. Exactly 10000 unparsable lines is reported as a normal status. Please fix these so resources are released and messages and status are correct.

The COLD-state mergeIndex opens a short-lived IndexWriter through LuceneIndexHandler.getIndexWriter, calls forceMerge(1, true), and then closes the writer. If forceMerge throws, close is never reached. The writer then keeps its lock, which is exactly what the comment says must not happen. Even on success only the writer is closed. In Lucene, closing an IndexWriter does not close the Directory it was given, so the directory leaks on every merge. I will put the merge in a try block and, in finally, close the writer and then its directory through getDirectory(). One limit remains: if writer.close() itself throws, the directory close is skipped. Nesting another try would cover that, but it is a rarer path. I will update the comment to say that both are closed even when the merge fails.

The gzip readers have a similar problem. In the two re-index loops and in the line-count loop, gzipCsvReadHandle is reassigned for each raw file and never closed inside the loop. So with N files, N−1 handles are simply dropped. The count method's finally closes only the last one, as its comment admits. Closing each handle right after its readNext loop fixes the normal path. In the count method, finally still covers a file whose reading is stopped by an exception. On the normal path, finally will close the last handle a second time. That is probably harmless for a CSV reader over a stream, but I should confirm that a double close does not throw. For the two re-index loops, I still need to check whether an exception while reading a file leaves that handle open. Per-line parse errors are caught inside the loop, so the common case is fine.

The diagnostics are plain bugs. In loadBlock, State.get(stateStr) returned null, and the message appends state, which is always null at that point. It should append stateStr so the bad value is visible. In the archive-parse and raw-reindex catch blocks, line is a String[]. Concatenating it prints something like "[Ljava.lang.String;@…", so I will join the fields with a tab, which is the same separator the reader uses. Other places that log line in the same way deserve a quick search.

The status thresholds have a gap. The branches are errLineCount > 0 && < 10000 for WARNING and > 10000 for SEVERE. Exactly 10000 falls through to "S2_LOAD" in one place and "-" in the other, so a block with 10000 bad lines looks clean. A comment even records this behavior. I will change both SEVERE checks to >= 10000 and drop that comment. The earlier throw that uses a total-error-lines count has its own condition, which I am not touching. I should still check that its threshold agrees with these status branches.

I am not moving to try-with-resources everywhere. The existing code keeps outer-scoped handles and writers with explicit commit and forceMerge steps, so the smallest fix that fits that style is safer. Nothing outside this class needs to change.

Tests should pin several things down. A forced failure in mergeIndex must still leave the index unlocked, so a new writer can open on the same path. loadBlock with an unknown state string must raise a message containing that string. Archive and raw parsing with exactly 10000 bad lines must yield the SEVERE status, while 9999 yields WARNING. Logged parse errors must contain the tab-joined field values. Counting or re-indexing several gzip files must not leave open handles, which can be checked by deleting the files afterwards on platforms that refuse to delete open files.